The activity parent screens don't build against the updated base controller. It now passes the saved view state to `onViewCreated`, so the parent view's override no longer matches. The variance on its type parameters also doesn't fit the presenter and controller types it extends. Restore a compiling, working parent view that keeps its scroll-listener cleanup.

Right now `BaseActivityParentView` declares `out V` and `out P` and overrides a one-argument `onViewCreated(view)`. Its base controller now exposes `onViewCreated(view, savedViewState)`, so the one-argument override has nothing to override. The fix is to adopt the two-argument signature and forward `savedViewState` to super. That keeps the `viewPager.removeOnPageChangeListener(scrollListener)` call running at the same point. I could override the new banner or post-creation hooks instead. But the listener removal belongs to plain view creation, and moving it later would change its ordering relative to those hooks.

The `out` variance has to go too. The presenter base is being changed to an invariant `V` alongside this, and `V` and `P` flow into `BaseToolbarController<V, P>`, which probably takes them in consuming positions. So plain invariant parameters are the consistent choice. Subclasses such as the web-app parent view pass concrete contract types, so they should be unaffected. A test should check that creating the view still runs the listener removal and forwards the saved state.